Several test classes built on the shared test harness each keep their own private copy of the same small helpers. These include reading the app's "First" settings file, opening the My tab of MainActivity and getting its fragment, waiting on the looper, and building the activity an Intent names. The copies have already drifted apart. The account test, for example, finds the My fragment by scanning visible fragments, while other tests take it from the activity's fragment list. I'd like the account tests to use one shared, consistent way of doing these steps, so that fixes apply everywhere.

In the account test, `fromMyTab` clicks `R.id.rl_My` by view id. It then loops over `getSupportFragmentManager().getFragments()` inside `settle` until it finds a visible `MyFragment`, and clicks the requested row on that fragment's binding. The class also defines a private `prefs()` that opens the "First" shared preferences through `RuntimeEnvironment`. The payment/share, playback and points tests each have their own versions of these same steps, and they differ. One opens the tab and takes index 4 of `getFragmentsList()`. Another just idles 100 ms and finds the row by id on the activity. The points test inlines the same steps.

I'm moving these helpers into `AppHarness` as public statics: `prefs()`, `myTab(MainActivity)`, `await`, `row`, plus `startedBy` and `launch(Intent)`. `next` is rebuilt on top of the last two. In the account test, `fromMyTab` reduces to a cast to `MainActivity`, `myTab`, then the row click. I pick the `getFragmentsList().get(4)` form over the fragment-manager scan. It is what the points and payment/share tests already use, and it waits on `getBinding() != null` rather than on visibility. That condition directly guards the null binding the row lookup would otherwise hit. The cast to `MainActivity` assumes every caller of `fromMyTab` passes the main screen. That fits the helper's documented purpose, but I should check the call sites.

After the move, the `Fragment`, `FragmentActivity`, `MyFragment` and `RuntimeEnvironment` imports in the account test are unused and can go. The `SharedPreferences` and `Context` imports still sit in its import list and probably need a look. Existing calls to `prefs()` and `next()` should resolve to the harness versions without changes. The tests that pin this down are the current account flows reached through the My tab, such as settings, third-party binding and cancel account. They should still open the same screens and read the same saved login state.